The CC-person picker's list adapter no longer matches the shared list adapter and view-holder API. Its row binding override and the call that marks the chosen person use outdated names. The picker should compile again and keep showing a mark on the person who is currently selected.

Right now the adapter in SelectCcPersonActivity overrides bindView. It fills tv_item with the employee's name. It marks iv_item through holder.setChecked when the row's userId equals selectedUserId, and clears the mark for every other row, including rows with a null userId. DataListAdapter's row callback is now bindItem, and DangerActivity's adapter moves to that name as well. The ViewHolder helper is setSelected, which OppTypeEditActivity also switches to. So this file has to follow both names, or its @Override no longer matches anything.

I'll rename the override and swap both setChecked calls for setSelected. The matching logic stays exactly as it is. It compares the row's userId, null-guarded, against selectedUserId. The iv_item drawable probably needs a selected state rather than a checked state to show the mark, and that still needs a look. A test should confirm two things: only the row whose userId equals selectedUserId is marked, and every other row, including those with a null userId, is not.